Several view models, including the country code list one, hold their state in lifecycle types with unclear single-letter names (`androidx.lifecycle.w`, `androidx.lifecycle.u`) and publish values through an equally opaque `a(...)` method. Nobody reading or maintaining these classes can tell what kind of LiveData they are or how values reach observers, and the code does not line up with the lifecycle library's documented API. The holders and their update calls should use the library's public, readable names. Observers must still see loading first, then success or a generic error, exactly as today.

Today `CountryCodeListViewModel` keeps its `countries` field as an `androidx.lifecycle.w` that it creates in the constructor. The static `access$getCountries$p` accessor also returns that type, so the anonymous consumers can reach it. `fetchCountryCodes` calls `a(...)` on it three times: with `Resource.Companion.loading()` before subscribing, with a success resource in `handleCountries`, and with the default error resource in `handleError`. The type and method names say nothing about what they do, so the obvious fix is to name the real lifecycle classes and methods.

Choosing the replacement, I keep the current meaning rather than simplifying. Across the sibling view models there are two distinct opaque types. `ParkingSearchViewModel` uses `u`, which probably corresponds to `MutableLiveData`. The coupon, wallet and country code view models use `w`, which probably corresponds to `MediatorLiveData`. I could collapse everything to `MutableLiveData`, since nothing here adds sources, but mapping each opaque type one-to-one onto its readable counterpart avoids changing behaviour. `MediatorLiveData` extends `MutableLiveData`, so `setValue` is available. I read `a(...)` as `setValue`, not `postValue`. The success and error callbacks run after `observeOn(AndroidSchedulers.mainThread())`, and the loading value is set synchronously in `fetchCountryCodes`, which is probably always called from the main thread. `setValue` keeps the current synchronous ordering: loading, then the result.

The field declaration, the constructor, the accessor's return type and all three publish calls have to change together, or the class will not compile. The getter that exposes `countries` to the UI probably returns a plain `LiveData` and may need no edit, but I still need to check it. The same renaming has to go into `CouponsListViewModel`, `CouponValidationViewModel`, `WalletViewModel` and `ParkingSearchViewModel`, including dropping the now-unused `androidx.lifecycle.u` import there. I also need to search the project for any other `.w`/`.u` holders.

A test should use an instant task executor and trampoline schedulers to pin the emission order. A stubbed `PhoneVerificationService` that returns a list should produce loading followed by success carrying that list. A failing stub should produce loading followed by the data-less error resource.